The wrapper around the platform web resource response doesn't match the shared WebResponse contract. That contract now uses shorter, engine-neutral names for setting the status, the headers and the extra object. Callers written against the contract can't drive this wrapper until it follows those names.

Right now WebResourceResponseWrapper overrides setStatusAndReason, setResponseHeaders, getResponseHeaders and getResponse. The WebResponse interface, which extends WebExtras, declares setStatus, setHeaders and getHeaders, and the extras side probably supplies getExtra. So the old overrides no longer line up with anything, and the class won't compile as an implementation.

The bodies are already correct. They forward the status code and reason phrase, assign responseHeaders, and return the wrapped webResponse, all null-tolerant through the safe call. So I'm only renaming, not reworking behaviour. The @RequiresApi(21) markers stay on the status and header methods.

Other wrappers and callers that use the new names, such as ClientCertRequestWrapper's getExtra, still need checking. A Robolectric test should pin down a few things:
- setStatus really reaches the platform statusCode.
- The reason phrase and headers round-trip.
- getExtra returns the same platform instance.
- A wrapper around null returns defaults instead of throwing.